Every wait in the app-driving tests sets its own timeout, and these vary between call sites (2, 5, 10, 20 and 60 seconds appear). On a loaded machine the shorter ones fail even though the app is only slow. Waits should share one generous limit and still return as soon as their condition holds.

Right now AppDriver.await takes a timeoutMs and a Callable. It loops running started services and idling the main looper until the condition returns a value. Once the deadline passes it throws "condition not met in N ms". Each caller picks its own number. This test uses 20000 twice, ReceiversJobTest uses 2000, and DiscoverJobTest uses 60000. The numbers are guesses about speed, not about correctness, so a busy machine turns the small ones into flaky failures.

I'll drop the parameter and have await read a single public static TIMEOUT_MS of 90000. A met condition still returns on the first check, so passing runs get no slower. Only a real failure waits longer. I'd rather do this than raise each literal, because those drift apart again. Every caller has to change: this login test, the other job tests, Launch and AppDriver.login. The failure message should report the shared limit.